In the order list, the "确定收货" (confirm receipt) button sometimes shows the wrong background while scrolling. A row whose button should look normal and clickable can appear with another state's look, because recycled rows keep it. Every row that shows the enabled confirm button should always show the button's normal background, whatever the recycled row last displayed.

In `getView`, the holder is built once per inflated row. When a row is reused, the enabled branch sets the button text to "确定收货" and turns enabled and clickable back on, but it never touches the background. Some other branch for a different order state probably sets a different background on `btn_confirm_receiving`, such as a greyed or confirmed look, and I still need to check where that happens. Because `convertView` is recycled, a row that last showed such an order keeps that background when it is reused for an order that needs the live button. The text and enabled flags are reset, but the look is not.

I don't want to hard-code a resource ID that might drift from the layout, so I'll capture the button's own background with `getBackground()` when the holder is created. I'll keep it in a new `Drawable` field on the ViewHolder and restore it with `setBackgroundDrawable` in the enabled branch, keeping the existing API style. A test should scroll a list that mixes states and check that every enabled confirm button shows the original background, and that non-enabled rows still show theirs.